In the configuration dialog, each "Scegli..." button (server, receiving agent, the p.p. and p.d. agents, query, unione and join agents) opens a file chooser so the user can pick a path. Once the user confirms or cancels, the chooser is never released. Every time it is opened, another native window lingers, so a long configuration session keeps piling up window resources. Each chooser should be fully released as soon as the user is done with it, whatever the user picked.

In actionPerformed, each "Scegli ..." branch builds a fresh FileDialog with this.parent as owner and shows it. It then reads the directory and file name, and if one was chosen it writes ds + fs into the matching text field, textField1 through textField7. After that the local reference just goes out of scope. An AWT FileDialog holds a native peer until dispose() is called, and since its owner is the parent frame it stays in that frame's owned-windows list too. Dropping the reference therefore doesn't free it, and each click leaks one peer.

The smallest fix is to call dialog.dispose() at the end of each branch, after the if-block that copies the path. Placed there, it runs on both paths: when a file is picked and when the user cancels and the chosen file comes back null. The path has already been copied into the text field by then, so releasing the dialog loses nothing. I could fold the seven near-identical branches into one helper that creates, shows, reads and disposes the dialog. That would be tidier, but it is a wider refactor of code that otherwise works, so I'll keep each branch as it is and add the dispose call to each. The first branch, which fills textField1, needs the call as well. Other handlers in the class, such as "Aggiungi", probably don't create file choosers, but that still needs a look.

A test should open each chooser and both confirm and cancel it. It should check that the owned windows of the parent frame don't grow afterward, and that the text field still gets the joined directory and file name when a file is picked.